The terms-and-conditions dialog's web-view callbacks are called showProgress and hideProgress, but they do more than toggle a spinner. For example, the finished callback also re-enables the agree button. The callbacks should be named for the page-load events that trigger them, so the contract between the fragment and its web view client reads honestly.

TermsConditionsFragment implements a callback interface that TermsWebViewClient calls as the page loads. The start callback only makes the progress bar visible. The finish callback, once the fragment is added, re-enables mBtnAgreeTermsAndConditions, and the comment there says this is the only place that happens. So hideProgress hides an important side effect. Naming the methods after the events (onPageLoadStarted, onPageLoadFinished) fits better than keeping progress names and splitting the button logic into a separate callback. The client knows about page lifecycle, not UI, and the fragment decides what to do on each event.

This is a rename only, with no change in behaviour. The interface declaring these methods, TermsWebViewClient's calls from its page-started and page-finished hooks, and any other implementers or mocks probably all need the same rename. The comment in the WebView setup should name the new methods. Tests should check that the agree button stays disabled until onPageLoadFinished runs, and that the call is ignored when the fragment is not added.